The 3DS validation in the checkout payment view model no longer lines up with the renamed checkout credit-card repository, the reworked 3DS component and the view model's private-backing LiveData. The 3DS result must keep reaching the screen, and the homologation-environment choice must still come from the payment wrapper.

Right now validatePayment3DS calls creditCardRepository.fetchResult3DSForCard when it builds a CardPayment3DS with an Information3DS(isHlg = …), and calls fetchResult3DS otherwise. Both calls pass threeDSComponent.sessionId and post into result3DS. The surrounding code has moved on. The view model now exposes checkoutCreditCardRepository. Information3DS takes isObligatoryHlg3dsFlow, as it already does in performPayment3DS. Observable state goes through underscore-prefixed backing fields like _paymentEventView and _cartDataView. So this function probably stops compiling, and it matters most that the result still gets posted somewhere the view observes.

I'll switch both branches to checkoutCreditCardRepository. I'll pass threeDSComponent.getSdkVersion() as the first argument, which is probably what the reworked repository signature expects in place of a session id; that is worth a check. I'll post to _result3DSView and set isObligatoryHlg3dsFlow from paymentWrapper.isInformation3DSHlg. The branch logic and the payments.first() call stay as they are. A test should check that each branch calls the right repository method with the SDK version and that the returned value lands in _result3DSView.